Home's delivery card should open a delivery address screen, but that screen has no way to search or pick an address yet. Users need to see their recent delivery addresses, type in a search box to get matching addresses from the server, and pick either kind. The picked address should be located, matched to the outlet that delivers there, and once that outlet accepts the order, the delivery disposition and time should land in the cart. Where no outlet delivers, nearby outlets to collect from should be offered. Without this, delivery can't be chosen from the main page.

DeliveryAddressViewModel already loads the saved locations through LoadSavedLocationsTask. It also has checkOutletForLocation(LatLng), which finds the outlet for a point, and LiveData for the nearby collection outlets, the sub trade zone and the no-collection-outlets case. What it lacks is an entry point for the search box's text and for the two kinds of pick: a last-choice address and a server search result. The new delivery fragment needs both, and it needs something to observe for each.

For search I add searchAddress(text). It calls localisationRepository.searchAddress with the order's delivery type and getLimitText(), runs the result through the existing mapAddressItems helper so the rows match what the adapter already renders, and posts them to a new searchAddressLiveData. Errors go to handleException like the other calls here. The fragment only shows saved addresses while the search box is empty, so the two lists don't overwrite each other. I also declare outletAvailableLiveData so the screen can hear that the outlet took the order. I still need to check that CheckOutletAvailableTask actually sets it.

Both pick paths follow the same shape. First they set addressPickedLiveData so the header shows the choice. Then they fill deliveryZipCode from the item's zip, street, house, block and level, which is how GeocodeAddressTask builds it. Then they get a LatLng on io and call checkOutletForLocation on the ui scheduler, so all the outlet logic lives in one existing method rather than being copied. A saved address may already carry a latLng, so it goes through resolveLatLng(this, item). A search result has none, so deliveryZipCode gets a null latLng and geocodeAddress(item.address) supplies the point. A search result also has a sub address, which I pass into AddressPicked, while the saved one passes null. The final DeliveryZipCode argument differs between the two paths, and I should confirm what that field means before relying on it. Each subscription goes through addDisposable so it is cleared with the view model.

A Robolectric test against the stub server should pin down the whole flow. The home delivery card opens the delivery screen. The saved addresses are listed. Typing in the search box replaces them with the server's results. Picking either kind of address leads to the outlet check and puts a delivery disposition into CheckoutCart. An address with no delivering outlet shows the nearby outlets in OutletAdapter instead. A failed geocode or search should end in handleException, not a crash.